When the bank answers with an HTTP error, the online executor, and the other bank clients, throw JXPayException but appear to leave the connection open. Connections should always be closed when a call ends, whether it succeeds or fails, so sockets do not pile up.

In DefaultFileUploader the client is built per call. The request is sent, and a non-200 status throws JXPayException straight away. Nothing on that path closes the client, the response or its entity, so the socket stays open until something else tears it down. DefaultOnlineExecutor, the downloader and the ChinaPay service probably follow the same pattern, but I still need to check each of them. I will put the whole body after the client is built inside a try and close it quietly in a finally, using HttpClientUtils. That covers every exit, including the status-line checks and parse failures. I prefer this to adding a close before each throw, which is easy to miss, and to relying on idle eviction.

For the test, I will point "online-url" at a local ServerSocket that writes a 500 with Content-Length 0 and then keeps the connection open. The call must throw JXPayException, and the client must close its end within three seconds. The configuration must be restored afterwards. The other clients get the same test with their own URL keys.